The circular loading indicator plays its Lottie animation once and then freezes on the last frame. Anything that takes longer than one pass ends up looking like a stalled or hung app. The loader should keep animating continuously for as long as it is on screen.

Right now `CircularLoadingIndicator` loads `circular_loader.json` through `rememberLottieComposition` and drives `LottieAnimation` with `animateLottieCompositionAsState(composition)`, passing no other arguments. The library's default is a single iteration, and the existing comment says so: the loader stops after one pass. That is the cause. Nothing breaks; the progress simply reaches its end and stays there.

The smallest fix is to pass `iterations = LottieConstants.IterateForever` to `animateLottieCompositionAsState`, which means importing `LottieConstants`. I prefer this to using `rememberLottieAnimatable` and looping it myself in a `LaunchedEffect`, because the state helper already handles infinite repetition and stops when the composable leaves the tree. The composition still loads asynchronously and is null at first, and the helper handles that the same way it does now. The sizing and `Box` layout stay as they are. I also need to update the comment to match the new behaviour. For testing, a check should confirm the progress keeps cycling past one full pass while the indicator is shown, instead of stopping at the end.